When a lich is under the lichdust effect, the server asks for lichdust particles around it, but the client host does not show them. The particles should arrive on the client and be built through the mod's own lichdust particle provider, not some generic fallback. They should then live for their normal lifetime and disappear on time. This matters because the effect has no visible feedback unless the client actually renders it. A regression test should cover the whole server-to-client path and the particles' lifespan.

The existing test class already checks that each registered mod particle type can be created through ParticleEngine and ticked without dying early. That covers the provider in isolation, but not the route a real game takes: an effect ticking on the server, the server broadcasting particles, and the client engine turning that packet into particle objects. I probably need to follow the lichdust effect's tick code and the host's particle packet handling. The likely gap is that the client side either drops server-sent particles or does not resolve them to the provider registered in ChocolateQuestModParticleTypes. The fix should route the packet to the mod's provider rather than special-casing lichdust, so other mod particles benefit too.

For the test, I spawn a LichEntity from ChocolateQuestModEntities.LICH at a far-off BlockPos, 9000 on x, so nothing else nearby interferes. I give it a MobEffectInstance of LICHDUSTEFFECT for 100 ticks and run one tick. Then I discard the lich so no further particles get emitted, which isolates the lifetime check from continued spawning. I count particles in ParticleEngine.INSTANCE that are instances of LichdustParticle. Checking the class, not just the count, is what proves the mod's provider built them.

I expect at least 25 + 20 particles after that first tick. I use "at least" because the exact spawn count may vary. After 18 more ticks they must all still be alive, and after one more tick the count must drop to exactly zero. That pins both ends of the lifetime, so a particle dying too early or lingering fails the test. Creating the lich and applying the effect go through host.server call and execute so they run on the server thread. Discarding with m_146870_ also runs there.